New HTTP DNS resolvers always start with no preferred server, so the app cannot make them try one particular server before the config's lists. The app needs a setting, a host or host:port that is empty by default, that each new resolver tries first.

Today the HttpDnsResolver constructor sets currentServer to an empty string. Every fresh resolver therefore starts with no remembered server and goes straight to the config's domain and IP lists. The app has nowhere to say "try this server first." The sibling SnHttpDnsResolver has the same gap, because its lastSuccessHost also starts empty. I'll add a public static firstServer to both classes. It defaults to empty, so behaviour stays as it is until the app sets it. Each constructor, or the field initializer, copies that value into currentServer or lastSuccessHost. This reuses the existing "current server" slot rather than adding a new branch to the server-selection loop. The value is read only when an instance is created, so the app has to set it before resolvers are built.

While I'm here, the local-DNS result check should use HttpDnsUtils.isEmptyArray, since addresses is an InetAddress array. A test should pin down two things. First, a resolver built with an empty setting behaves as before. Second, a resolver built after setting firstServer starts with that value as its current server.